Two local values in the product view model should be renamed to match naming being introduced in related code changed at the same time: the value that decides whether the licence end date is hidden, and the country value passed on to the subscription plans screen. What the user sees and where they are sent must not change at all.

Inside the licence UI state update, a local boolean is true when the licence data reports unlimited or when the device type is a Go version. That boolean feeds `shouldHide` in the copied state. I rename it to `revocationListState` and update its one use. In the subscription flow, the `onSuccess` lambda parameter holds the country name from the user's postal address. I rename it to `csa` in the `isNullOrEmpty` check and in the argument passed to `ChooseYourSubscriptionActivity.newIntent`. The related files probably use these names, though I still need to confirm that. Neither new name says much about what it holds, so the existing comments carry more of the meaning.

This is only a rename of local variables. Each name lives inside its own lambda, so nothing outside the function refers to it, and I only need to check that no other variable in those scopes already uses the new name. The `when` branches, the `copy` fields and the intent arguments stay as they are. Existing tests should still pass: `shouldHide` is true for an unlimited licence or a Go device, and a non-empty country still opens the subscription plans screen with that value.